Running a calculation a second time in the same session does not give the same answer as the first run. Some working values and rule flags carry over from the previous run, so the second result can show different shares or be missing steps of the explanation. Each calculation should start from a clean state and give the same shares and steps however many times it is run. The expected outcomes of several inheritance cases also need to be fixed in tests: full and consanguine siblings sharing the residue, exclusions, grandmothers, late children who left no children, and an exact split.

In HomeFragment several values that only make sense within one calculation are fields, not locals. These are flagfirstrule, flagsecondrule, bfloag, onesisterfloag, temp and mTotalValue. Their comments say plainly that once set they stay set across later calls. So on a second run the R2 to R4 branches can stay blocked, the representation rule text and the closing text are skipped, the third code-15 rule stays suppressed, and checkArrayListValue adds onto the old total. The fix is to have calculateResult reset them at the start of each run. The field comments then have to describe that reset rather than warn about stale state.

I could move these fields into locals instead. But they are read and written across helper methods and loop iterations, so changing their scope would touch far more code. A reset in calculateResult is the smallest change that gives every run a fresh start. It is worth checking that no other field of the same kind (flag99, flag61, deadflag and the like) also needs resetting. I will look at those while I am there.

Separately, when the late son count goes back to 0, the counter handler makes mRlduhitro and mRlduhitre visible again without any check. Those rows may also be hidden because the late daughter count is above zero. Re-showing them would let the user enter relatives that conflict with that choice. They should only come back when mTvDaughter1Count is also "0".

For the tests, the key one runs a calculation for two daughters and a mother, clicks text_result again, and waits for pending fragment transactions. It then reads the fragment in R.id.content and checks two things. The shares must still be 0.4, 0.4 and 0.2, and the row at index 3, column 1 of the steps table must still contain "increased proportionately". That phrase is the text that a stale temp or flag would probably drop. I also want to fix the expected outcomes of other cases while the engine is being touched. Full brother and sister should split 2:1 (0.6667 and 0.3333). The consanguine pair should take the residue beside a late son's daughter. A late son's son should exclude the consanguine sister. A grandson should take what is left after a daughter. With the father present, the maternal grandmother should get 0.167 and the paternal grandmother nothing. A late child with no children should take nothing. For a wife with a childless late daughter, the wife's share should be 1.0 and the steps table should have exactly 2 rows.

The last test pins an exact split: a husband plus three late daughters, each with one son, comes to 0.5 plus three sixths. That totals one whole with nothing left over, so no radd or awal step should appear, and the steps table should have 3 rows. The row counts matter here because stale state tends to show up as missing or extra explanation rows even when the shares look right.